Album cover art in the album grid loads through our in-house image loader, app.image.loader.ImageLoader, while the project is moving image loading onto Glide. The album adapter should load covers through Glide, with the same placeholder and thumbnail behaviour, so one library handles all artwork.

In AlbumAdapter the cover for each row is set with ImageLoader.with(context).load(getUriAlbum()), using img_header_album as the placeholder, a 0.3 thumbnail, and holder.cover as the target. Glide's request builder takes the same chain of calls: with, load, placeholder, thumbnail and into. So the fix is to swap the import for com.bumptech.glide.Glide and change the entry point. I keep the arguments as they are so the visuals do not change. I am not wrapping Glide behind a new abstraction, because the other call sites are being moved straight to Glide too. AlbumsFragment's header and SongsAdapter change in the same way, and PlaylistAdapter moves from b.b.a.ImageLoader to Glide, with loadResource becoming load.

The Glide dependency has to be declared in the build, which I still need to check. Once nothing references ImageLoader, it can probably be deleted. The name and artist text binding stays as it is. A quick check should confirm that covers still show and that the placeholder appears when an album URI has no art.